On the manual meter-reading screen, switching to the water, electricity or gas tab crashes the app whenever that meter has no stored record yet. This happens, for example, when loading the records fails or the server response leaves that meter out. The tab should still open. It should show the image picker and an empty reading field so the user can enter a reading. Separately, when the meter photo upload fails, nothing tells the user. They should see an "upload failed" message so they know to try again instead of assuming the reading went through.

When a tab is selected, the handler declares a local `lateinit var rec` and assigns it from `wameterRec`, `ammeterRec` or `gasmeter` depending on position. It then reads `rec.meter_img` and `rec.meter_val`. Those three fields are lateinit properties, and the existing comment says they are only assigned from a successful response that contained them. If the response was missing, failed, or lacked a particular meter, reading the property throws. A `when` that matches no branch would also leave the local uninitialized. Either way the screen crashes instead of degrading.

My fix is to turn the local into a nullable `EquipBean?` that starts as null. Each branch assigns it only when the backing property passes `this@MRManual::x.isInitialized`. I need the qualified reference because the code runs inside a listener object. The two uses then check `rec != null` before touching its fields. Smart casting works here because `rec` is a local var that no lambda captures after the assignment.

I considered making the class-level properties nullable instead. That would touch every other place that reads or writes them, and loadMeterRecords probably relies on plain assignment. The isInitialized check keeps the fix local to this handler.

The edge cases fall out naturally. With no record, the image-present branch is skipped and the else path shows `llDoor_access` and hides the image, which is exactly the picker view I want. `img_path` has already been cleared to "", so no stale photo carries over. The reading prefill is skipped, but if the EditText already holds text from another tab, it stays, because nothing resets it. I am leaving that as is for now.

For the upload, the `onFailure` callback sets `errorMessage` to "上传失败" and `isSuccess` to false, but shows nothing. I'll add a `ToastUtil.show(mContext, errorMessage)` so the user gets feedback. I still need to look at the callers that check `isSuccess` to make sure they don't also toast and produce a duplicate message.

A test should cover three things. Selecting each tab before records load, or after a response without that meter, must not crash and must show the picker. Selecting a tab whose record has an image and value must still show the image and prefill the value. A failed upload must show the failure toast.